The novice-guide screen builds its progress overlay colors through an opaque helper, b.i.b.a_2.a, whose meaning is unclear to anyone reading the code. These calls should use the standard, readable AndroidX color lookup, so the overlay is easier to maintain and the colors it shows stay the same.

When savedInstanceState is null, NoviceGuideActivity creates its mask through ProgressFragment.newInstance. Three of the color arguments come from b.i.b.a_2.a(this, R.color.…): the background from R.color.gv, and the other two from R.color.white. The helper takes a context and a color resource id and returns a color, which matches ContextCompat.getColor. Nothing in the name says that, though, so readers have to guess. I plan to call androidx.core.content.ContextCompat.getColor directly, with a fully qualified name, because that is how the other files changing alongside this one write it. I will leave the other arguments alone: false, the R.string.z4 text, 16, R.drawable.ib and null.

The same helper appears in other places too, including LevelAdapter, DeveloperActivity and ExploreFragment. Those should move to ContextCompat as well. Any remaining users of b.i.b.a_2 still need a search. A test should show that the mask still gets the resolved gv color for its background and white for the two text colors. It should also confirm the fragment is created only when there is no saved state.